The download manager that fetches and installs APK updates has small readability problems. A local variable is capitalised like a class (ApkFilePath). The helper that pulls the file name out of a download URL is spelled GetAPkFileName. The install intent uses a raw action string and a bare SDK number 24 where platform constants exist. Several getters put a value in a temporary only to return it at once. This is part of a wider naming and style cleanup across the library. Behaviour must not change: same install intent, same stored IDs and URLs, same progress JSON.

In ApkDownloadMgr, the install path reads the downloaded file's location into a local named ApkFilePath, parses it into a Uri, and builds an Intent from the literal "android.intent.action.VIEW". When SDK_INT is at least 24 it gets a content URI through FileProvider. Apart from that, the URL-to-filename helper is called GetAPkFileName, with an odd capital P. GetExistDownID and GetExistDownUri each copy a SharedPreferences value into downID or downUri before returning it. The progress-query method formats a JSON string into resultdata and returns that. None of this is a bug. It just reads badly and invites more inconsistency, and the same patterns are being fixed in sibling classes such as DodDeviceMgr, AndroidDownloader and DodLibUtil.

I'll rename the local to apkFilePath. Intent.ACTION_VIEW has the exact value of the old string, so I'll use that. I'll compare against Build.VERSION_CODES.N, which is 24, so the >= check behaves the same. For the private helper I'm choosing GetApkFileName over lowerCamel getApkFileName. The rest of the class uses PascalCase method names like GetExistDownUri, and only the stray capital needs fixing. Because the helper is private, its one caller in the start-download path is the only place to update, and I'll rename that call too. The three return-a-temporary sites collapse into direct returns. I'm leaving the all-lowercase apkfilename local alone to keep the scope tight.

I need to check that nothing outside this class reaches GetAPkFileName by reflection or from the native side. It's private, so probably nothing does, but the project mixes Java with native code, so it's worth a search. The public methods GetExistDownUri and the ID getter keep their names, so any callers of those are unaffected. The format string and argument order in the progress JSON stay the same, so the output is byte-identical.

Since this is a pure refactor, tests should pin behaviour rather than structure. The install intent's action should be "android.intent.action.VIEW". On API 24 and above the data should be a FileProvider content URI with MIME type "application/vnd.android.package-archive". The stored download ID should default to 0 and the stored URI to null when nothing is saved. The progress JSON for given downloaded, total, status and reason values should match the current output exactly. The filename helper should still return null for a URL whose last slash is at position 0 or missing.